In right-to-left layouts, the scrollbar thumb next to LazyColumnWithScrollbar moves the wrong way. It sits at the bottom when the list is at the top and climbs as the user scrolls down. Scrolling is vertical and reads the same in both directions, so the thumb should track scroll progress identically in LTR and RTL.

The Canvas that draws the scrollbar reads layoutDirection into isLtr. When computing carousePosY it uses progress * maxCarouselOffset in LTR, but in RTL it uses maxCarouselOffset minus that value. Here progress is actualScrollOffset divided by maxScrollOffset. The mirroring is the bug. It is an axis mistake: RTL flips the horizontal axis only, and this value is a vertical position. So in RTL the thumb starts at the bottom and runs upward as content scrolls down. Horizontal placement is already handled by align(Alignment.CenterEnd), which should move to the correct side under RTL, and by centerOffsetX.

The fix is to always use progress * maxCarouselOffset. That makes isLtr unused, and the LayoutDirection import with it, so both go. With a zero offset the thumb starts at the top, and with the maximum offset it reaches the bottom. A test should pin down that, under both directions, the thumb's y start is zero at scroll start and maxCarouselOffset at scroll end.